The hero relation screen reaches RxJava through short, unclear names: a disposable container called a_2, a stream type called f_2, and calls named b and a for adding a subscription, choosing threads and subscribing. Nobody can tell from reading it which thread the request runs on or where results arrive, so the screen is hard to review and maintain. It should use the standard RxJava 2 names (CompositeDisposable, Flowable, subscribeOn, observeOn, subscribe, add), like the other screens and repositories being brought into line. Behaviour should stay the same.

Today loadRelations shows the loading state, then picks a request by type: getAllRelations when type equals "rel", otherwise getAllAreas. It chains b with io.reactivex.f.b_2.b(), then a with AndroidSchedulers.mainThread(), then a with RelationDataConsumer and RelationErrorConsumer. It hands the result to disposables.b, where disposables is an a_2 created in the setup method. AndroidSchedulers.mainThread() is already named, and MineFragment, TaskRepositoryImpl and CoinRepositoryImpl use the same b/a chain. So the first b is probably subscribeOn with the io scheduler, the second a is observeOn, and the final a is subscribe with a data consumer and an error consumer. On the container, b is probably add.

I rename in place and leave the structure alone. The imports become io.reactivex.Flowable and io.reactivex.disposables.CompositeDisposable. The field and its construction use CompositeDisposable. The chain reads subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...), and the result goes to disposables.add. I keep Schedulers fully qualified at the call site to match the sibling files. I don't pull the scheduling into a shared helper. Each caller spells the chain out, and a helper would be a separate design change.

The companion files get the same mapping, so the names need to agree across the project. Anything else that references a_2 or f_2 still needs a look. The teardown that disposes the container should be checked so it uses the standard call. A test should pin the routing: "rel" selects getAllRelations and any other value selects getAllAreas. It should also check that the request subscribes on the io scheduler and delivers on the main thread, with results going to RelationDataConsumer and errors to RelationErrorConsumer.